The file-writing helpers in IOUtils leak their streams. If a write or flush throws, the BufferedOutputStream or FileWriter is never closed, because close is only reached on the success path. The clipboard helper also throws a NullPointerException when the clipboard holds no text. These helpers should always release what they open, whether the write succeeds or fails. Reading an empty clipboard should return null instead of crashing. Errors should still only be logged, as they are today.

In the byte-saving method, a BufferedOutputStream is wrapped around a FileOutputStream. It calls write and then close in sequence inside a try that only catches and logs. The cache-saving method and saveStrToSD do the same with a FileWriter: write, flush, close. If write or flush throws, control jumps straight to the catch, and the file handle stays open until finalization. The existing comment even admits that the stream is left open on a write error. The clipboard helper calls cmb.getText().toString() directly, and getText can return null, which throws.

I want to keep the shape of each method and the rule that failures are only logged. So I'm wrapping just the write and flush in an inner try with a finally that closes the writer or stream. Any IOException, including one from close, still travels to the existing outer catch and gets logged. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the conservative choice. The trim behaviour in saveStrToSD and the append flag stay as they are. For the clipboard, I check getText() for null and return null. Callers of that method probably need a look to confirm they handle a null result.

A test should make the writer fail partway, for example by writing into a directory that becomes unwritable, and confirm that no exception escapes. It should also pin down that the clipboard helper returns null rather than throwing when no text is present.